The home list's paging misbehaves. Every time scrolling stops, wherever it stops, another page is requested. Requests keep going after the end has been reached, and several can overlap. Pulling to refresh while a page is still loading lets that stale page land on top of the fresh page 1. The cleared list is not redrawn until new data arrives. A banner with more than five pages crashes on the missing dots. The share-URL check treats an empty reply as real. Paging should stay correct and predictable, with no duplicates and no crashes.

Right now onScrollStateChanged reacts to every SCROLL_STATE_IDLE. It increments cpage, shows the footer with "正在加载..." and fires getMainFromServerNew. It does not look at where the list stopped, whether a page is already in flight, or whether the last reply was empty. When a reply is empty or fails, doPostJob switches the footer to the end text but cpage stays incremented. So a user who keeps flicking past the end keeps asking for pages that do not exist, and flicking near the top of the list loads page 2 for no reason.

The fix here is a gate. A page is asked for only when the scroll has stopped, when lastItem is the last row, meaning the footer, and when isLoadingMore is not set. The flag is set at the same moment cpage is bumped. I'm relying on lastItem being kept up to date by onScroll, and on the handler that processes LOAD_DATA_FINISH clearing isLoadingMore. Both probably exist already, but I still need to check the second, because the design depends on it. The empty or failed path must leave the flag set, so the end of the list stays the end until a refresh brings back page 1. I'll say so in the comment in doPostJob.

The refresh path in the handler's case 0 has a race. It resets cpage to 1, clears allWorksList and requests page 1. But the task for the previous page is still running, and when it finishes its doPostJob appends its items to the freshly cleared list. I considered tagging each request with its page number and ignoring stale replies. Keeping a reference to the running task in a field and cancelling it is simpler, since PostGetTask is probably an AsyncTask. I'll use cancel(false): interrupting the network call buys nothing. What matters is that a cancelled AsyncTask gets onCancelled instead of onPostExecute. That only keeps doPostJob from running if PostGetTask calls it from onPostExecute, which I should confirm. pageTask is probably always set by the time a refresh happens, because the first page loads at startup, but a null there would crash, so that is worth a look too. I'll also call adapter.notifyDataSetChanged() right after clearing, so the list view never holds a count that no longer matches the data.

Two smaller defects sit nearby. In the share-URL callback, "" == result compares references, so an empty string from the server gets stored and overwrites the good URL. It should be "".equals(result). In the banner's page-change listener, dots.get(oldPosition) and dots.get(position) throw as soon as the gallery has more pages than the layout has dots. Since the layout has five, I'll guard each call with a size check rather than generate dots dynamically. That keeps the change small, and pages past the fifth simply have no indicator.

Edge cases to keep in mind: a stop exactly on the footer while a load is in flight must do nothing. A refresh after reaching the end must make paging work again, which depends on isLoadingMore being cleared when page 1 finishes. A refresh that cancels an in-flight page must not leave the footer stuck saying it is loading, which I should check against how page 1's completion updates the footer.

The test should cover each behaviour. First, a scroll reporting the middle of the list followed by an idle stop must issue no request and leave five items. Then a stop at the end loads page 2 to six items, and another stop reaches "已到最后" with the progress bar gone. Pulling past the header shows "释放立即刷新", and letting go reloads page 1 to five items. Finally, with responses held back, a stop at the end followed at once by a pull must still end at five items once everything drains. That proves the stale page was dropped.